The economic-calendar filter spinners, including the country filter, no longer build against the current Android framework signatures and the current calendar model. The model accessors they call for display text have been renamed, and the framework's nullability for the drop-down parent and for view lookups has tightened. Without a fix the filter screen cannot ship. The country spinner and its sibling filter adapters should compile again and look and behave exactly as before: the same labels, the "Tüm Ülkeler" fallback, the arrow only on the closed spinner, and the themed drop-down background.

Today the country adapter extends ArrayAdapter<CalendarSource> and overrides getDropDownView with a nullable ViewGroup? parent. Every call inflates row_epias_spinner_economical_calender_filter and looks up the title, importance and arrow views with findViewById. Non-UNDEFINED items get their text from displayName(). UNDEFINED, and the fallback branch, show "Tüm Ülkeler". The drop-down sets the theme background on its parent. getView makes the arrow visible. The importance, sort-order and date-range adapters follow the same pattern.

The breakage comes from two directions. First, the framework's getDropDownView now declares a non-null parent, so an override taking ViewGroup? no longer matches. findViewById now reads as nullable to Kotlin, so the lookups no longer give non-null views. Second, the model names have moved. CalendarSource exposes title() where it used to expose displayName(). Importance exposes value where it used to expose level(). CalendarSortOrder exposes label where it used to expose title. The country adapter also has to accept List<CalendarSource?> and become ArrayAdapter<CalendarSource?>. That probably matches what callers now pass in, but I still need to check the call sites.

I'll fix the signatures to match the framework and assert the lookups with !!, rather than adding a null-safe call to every use of the three views. The layout is shared by all four adapters, and if one of those ids were missing that would be a programming error, so failing at once is better than rendering a half-empty row in silence. I'll leave the existing `parent?.setBackgroundDrawable` call alone. Against a non-null parent it is only redundant and behaves the same. In ImportanceFilterAdapter, the when on the nullable getItem result needs an `else -> {}` branch to stay exhaustive. That keeps today's behaviour: a null item sets no icon. The level-3 check becomes `value == 3`, so a null item still gets "ve üstü".

For edge cases, a null CalendarSource element in the country list now type-checks. With `getItem(position)?.title()` it ends up as null text, unless the surrounding condition sends it to the "Tüm Ülkeler" branch. That condition isn't part of what I'm changing, so I won't assume which way it goes. Passing a null list should still produce an empty adapter, as the class comment promises. All four adapters still inflate a new view on every call and ignore convertView, which is unchanged. DateRangeFilterAdapter already takes a non-null parent, so it only needs the !! lookups. I should search the rest of the project for other callers of displayName(), level() and the old sort-order title.

A test should check these things. UNDEFINED, and the fallback branch, show "Tüm Ülkeler". Any other source shows its title(). The arrow is visible in getView and hidden in getDropDownView. An importance item with value 3 gets an empty title, and any other item gets "ve üstü". A sort order shows its label. An adapter built with a null list reports a count of zero.